When I test the connections of an outbound connection pool on the connector's connections page, a connection whose test throws, for instance because the adapter's managed connection factory class is missing from the resource adapter, breaks the whole page instead of being reported. I want such a connection to count as failed, with its "testConnection" cell saying "Failed". I also want the summary message that counts the failures to say why they failed. Today an administrator gets a crash or a bare count and is left guessing what is wrong with the pool.

In ConnectorConnectionsAction, when the "test" mapping parameter is set, each connection row calls c.testConnection() and stores "Passed" or "Failed". The loop counts the failures, and afterwards a single message reports either that all connections passed or how many failed, with no reason given. Nothing catches an exception from testConnection(). When the adapter cannot build its managed connection factory, as the new test's adapter with class x.F probably cannot, the call throws a RuntimeException that escapes the table action, so no rows and no message get through.

I'll wrap the call in a try/catch on RuntimeException. On a throw I treat the connection as failed and keep the nested cause message from ExceptionUtils.getNestedCauseMessage, which is the same helper the pools action is getting for its testPool() call, so the two pages report a failure the same way. I keep one why for the whole table and don't build a message per connection, because the existing summary is a single line with a count. If several connections fail for different reasons, the last reason wins. That is a simplification, but in practice they usually share a cause. When no throw happens and a test just returns false, why stays null and the message ends with a plain period as it does today. With an exception it ends with ": " plus the reason and a period. I'm catching RuntimeException only; checked exceptions aren't in the signature as far as I know, so that probably needs a check.

The class comment should say that the message now also tells why. A test should open the pool's connections for an adapter whose factory class is absent, press Test, and expect "2 of the 2 connections of eis/unbuilt failed the test: " followed by the cause text. That pins down both the count and that the reason is carried through.